When the media player screen comes back from the background, the video no longer shows, even though playback goes on. The player only ever gets the first surface it was given. Every surface that is created, including the one rebuilt on return, should show the video.

Today surfaceCreated sets surfaceReady on the first call and attaches the holder to mediaPlayer only inside that guard. The flag is never cleared in this code, so later surfaceCreated calls skip setDisplay. When the activity goes to the background, Android destroys the surface. The new surface made on return is then never handed to the player, which leaves it holding a dead display. One option is to reset surfaceReady in surfaceDestroyed, but that spreads the fix over two callbacks. Calling setDisplay on every surfaceCreated is simpler.

Even with the first-call guard, a null mediaPlayer was possible, since that guard checks only surfaceReady. The surface may appear before the player exists, or after it has been released, so I check for null before calling setDisplay. surfaceReady still gets set so other code can rely on it. Where the player gets created, it probably needs to pick up the surface if one is already ready; that still needs a look. A test should send the screen to the background and bring it back, then check that video shows again. It should also check that an early surfaceCreated with no player does not crash.